Our composables build row measure policies through a scattered set of local helpers that go by different names. This file calls `RowPolicies.rowMeasurePolicy`, while other screens call `rowPolicy`, `rowOf` or `policy`. All of them should use the single standard Compose row measure policy. That gives every row the same layout behaviour, and readers and maintainers no longer have to guess which wrapper does what.

In the route-instructions composable, the instruction row builds its `MeasurePolicy` from `RowPolicies.rowMeasurePolicy`. It passes `Arrangements.START`, `BoundsPresets.CENTER_VERTICAL`, the composer and the flag value 48, then hashes the composite key, reads the local map and materializes the padded, full-width modifier. Other screens reach the same idea through differently named `RowPolicies` methods. These indirections add nothing I want to keep, and they hide what layout is being used. So I'm pointing every call site at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, which takes the same four arguments in the same order. Each caller keeps its own arrangement, alignment, composer and flags, and nothing else changes.

I could collapse the wrappers into one local helper instead. That would still leave a home-grown layer sitting over a foundation function that already does the job, so calling `RowKt` directly is simpler. Here that means adding the `RowKt` import and replacing the call. The other files need the same edit, including ones that pass 0 rather than 48 as the flag. Afterwards I still need to check whether `RowPolicies` has any callers left and can be deleted. A screenshot or layout test should confirm that the route instruction row still starts at the left edge and centres its children vertically within the 16/4/16/8 padding.